The inflate methods in the popup view-binding classes take a boolean named `z`. That name tells a caller nothing, and the comments that mention it are hard to follow. Give the parameter a name that says it decides whether the inflated root gets attached to the parent, so callers and readers understand it without tracing the body.

In PopImportAlbumBinding.inflate, the layout is always inflated with attachToRoot false. The viewGroup is used only so the root gets layout params from it. When the boolean `z` is true, the method then calls viewGroup.addView itself. The comment above the call says viewGroup must be non-null when `z` is true, but the name `z` gives no hint of that. I'm renaming it to attachToParent and updating the comment to match. That keeps the parameter distinct from the framework's own attachToRoot, which is always passed as false here, so the two don't get confused.

Behaviour stays the same. The parameter type and position are unchanged, so existing callers still compile. A null viewGroup with the flag true still fails at addView, as it does today. The same rename goes into the sibling popup bindings that use this identical pattern, so they stay consistent. There is no logic to test beyond checking that inflation with the flag true and false still attaches or does not attach the root.